Two test classes, HomeJobsTest and FamilyJobsTest, each carry an identical copy of the first-run walk to Home: launch, accept consent, press "use now" on the welcome screen. Keep one shared copy for all tests, so the flow is maintained in a single place and new tests can reuse it.

Right now HomeJobsTest and FamilyJobsTest each define a static home() that starts LauncherActivity, clicks tv_btn on the latest dialog if it exists and is showing, clicks btn_use_immediately on the next activity, casts the one after that to HomeActivity, and idles 500 ms. The two bodies match line for line. If the launch flow changes, both have to be edited, and a third test class would probably add a third copy. Both classes already extend AppTestBase and use its start, next, click, idle and latestDialog helpers, so the base class is the natural home for the method. Pulling it up keeps the call sites as plain home() and needs no import or caller changes.

In the base class I write LauncherActivity and HomeActivity fully qualified rather than adding imports. The consent check stays conditional, since the dialog may be absent or already dismissed. Then I delete both local copies. Any imports that only those copies used, such as Dialog, Intent or LauncherActivity, probably need a check for whether they are still used. The existing tests that call home() are what must pass, confirming they still reach HomeActivity.